The data-binding implementation classes call base-class helpers by one-letter names: o, w, r, p and h. A reader cannot tell from these names that they map bindings, tag the root view, request a rebind, handle field changes and execute bindings. Even the comments point at "h". The names should be the descriptive ones, such as mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, consistently across every binding class, including the template list binding. The goal is to make these classes readable and easy to maintain. Runtime behaviour must not change.

Right now the template list binding's public constructor passes `o(bindingComponent, root, 14, sIncludes, sViewsWithIds)` to the private constructor. That constructor calls `w(root)` before creating the click listener and calling `invalidateAll()`. `invalidateAll` and the two setters finish with `r()` or `super.r()`. The class overrides `p(int, Object, int)` to return false and `h()` to do the dirty-flag pass. The comments describing the dirty masks also refer to "h". Each call plays a clear role, but the single-letter names hide it. The comments are forced to say "both blocks in h" when they mean the method that applies bindings.

The fix is a pure rename to the meaningful names: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I am not wrapping the short names in aliases or adding delegating methods. That would leave two names for one thing. These methods are overrides and base-class calls, so they have to match the base class exactly.

That means the rename cannot live in this file alone. The base class has to expose mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings under those names. I still need to check that it does. Every other binding implementation also needs the same edits: the getupside offer layouts, the sliding images layout and the insurance toolbar, plus any others. If I miss one, it either fails to compile or keeps a stale override that the base class never calls. The `@Override` annotations help, because a mismatched name becomes a compile error instead of a silent no-op. I also need to update comments that name the old methods, such as the mask notes in invalidateAll and setEventHandler, so they mention executeBindings.

The values must not move. The slot count of 14, the dirty flag values 4L, 0x1L and 0x2L, and the property ids 30 and 141 passed to notifyPropertyChanged all stay the same. A test should inflate this layout and confirm three things: the views are mapped, invalidateAll leads to an executeBindings pass that clears the pending state, and setting the event handler still wires the click callback. That pins down that the rename preserved the behaviour.